Cluster integration tests built on the shared cluster test base repeat the same boilerplate many times. Every asynchronous endpoint is called, its task id is pulled from "$.data.id", and the test then waits for "SUCCESSFUL". Multipart uploads skip the normal call path and attach the admin session by hand. Each test class also re-imports the MockMvc request builders. The wanted outcome is that starting a task and waiting for it to succeed, or making an authenticated upload, takes one short line. That keeps the tests readable and stops each file from redoing the same plumbing.

Today `createCluster` and `takeOver` in the cluster test base both do `waitTask(id(call(post(...), body), "$.data.id"), "SUCCESSFUL")`. `uploadPackage` goes straight to `mvc.perform(multipart(...).file(file).session(adminSession()))`, bypassing `call`. The subclasses repeat the task pattern for replaceArbitration, enableSSL/disableSSL, binlog create/delete, AI system models and the obproxy `run` helpers. Certificate uploads add `.session(adminSession())` by hand. Each file also carries its own static imports of some of `get`, `post`, `multipart`, `delete`, `patch`, `put` and `jsonPath`.

I want a single `task(request, body)` helper, plus a `task(request)` form for calls with no body, that performs the call, reads the id and waits for SUCCESSFUL. I also want `call` to accept a multipart builder and attach the admin session itself, so uploads go through the same path. Those helpers, and the request-builder and `jsonPath` shorthands, probably belong higher up in `ComputeTestBase` or its parent, since the subclasses drop their imports but keep using `post(...)`, `get(...)` and `jsonPath(...)` unqualified. I still need to check that inherited static methods resolve without clashes. `AiAssistantTest` already calls `MockMvcRequestBuilders.delete` by its full name, so that call is unaffected.

The main risk is a changed meaning. `task` has to wait for exactly "SUCCESSFUL" on the id at "$.data.id", just as before. The multipart `call` must still send the admin session, or uploads will quietly fail. `uploadPackage` never checked its response before, so if `call` now asserts on status I need to confirm the package endpoint returns OK. The existing cluster, arbitration, SSL, binlog and obproxy tests serve as the regression check: they should pass unchanged.